The video views currently never learn whether they can draw with their own EGL window surfaces. That capability should be determined once, when the media engine starts, so the views know which rendering path to take before anything gets drawn.

Right now YCMedia.init loads the engine, opens the channel session, attaches the camera status listener if one is set, and returns true. It skips all of this if a session already exists. Nothing in that path tells the video views whether their own EGL surfaces will work. That means YCVideoViewLayout has no settled answer about drawing with its own surface by the time views render. I'm adding a single call to YCVideoViewLayout.checkWindowsSurfaceSupport() just before the successful return. It runs once per engine start, inside the synchronized init, and after the session exists. I'm not putting it in each view's constructor, which would repeat the check and could run before the engine is loaded. The early-return branch for an existing session won't repeat it.

I need to update the init javadoc to mention this. I should probably also look at how checkWindowsSurfaceSupport behaves if init fails partway, since in that case it is never reached. A test should confirm that it is called exactly once after a successful init and not again on a repeated init.